The procedure that replaces the block behind 55 turns it into the wrong block. It swaps in DBM_77D, but this step is meant to produce MBM_55H. Players end up with the wrong machine. The replacement should yield MBM_55H and still keep matching state properties and the saved block entity data.

At present, ReplaceBlockBehind55Procedure.execute clears slots 0 to 255 of the block entity at the given position. It then builds the default state of WormIndustriesModBlocks.DBM_77D and copies over each property of the old state whose name the new block also has, skipping values the new property rejects. After that it reloads the saved block entity data. All of that is fine except the target block. The procedure name and its purpose point to the 55 variant, so DBM_77D looks like a wrong reference. I only need to point the default-state lookup at MBM_55H and fix the Javadoc so it names the right block.

I'm keeping the property-copy loop and the block entity reload as they are. Whether MBM_55H actually has a block entity that accepts the saved data still needs a look. So do its property names, since non-matching ones are dropped silently. A test should check that running the procedure leaves MBM_55H at the position, with shared properties such as facing preserved.